The same descriptor regular expressions are written out as string literals in several classes: primitive type letters, the long and double check, and array type names. A typo or later change in one copy could make the converter classify types inconsistently. These patterns should live in one shared place that every class reuses.

In OpCodePatcher, the variant selection tests the field descriptor against the literal "[BCDFIJSZ]". A single primitive letter gives 0, or 1 when it also matches "[DJ]". Anything else, such as "[I" or an L type, takes the reference branch. ClassTable and Classloader repeat the same primitive literal, and ClassTable also has its own array pattern "(\\[+)([BCDFIJSZ]|L.+)". Nothing ties these copies together. I will put the patterns as named constants in the existing JcfConstants utility class, since the classloader util package already holds shared helpers. I will not add a helper method per call site, because the uses differ: String.matches in some places and Pattern.matches in another.

The constant values must be exactly the current strings so that matching stays the same. That matters most for the full-string anchoring that matches() implies, because "[I" must still fall to the reference branch. A test should check that the "B", "J", "D", "[I" and "Ljava/lang/String;" cases give the same variant index as they do now, and that the array finder still rejects plain class names. I should also look for other remaining copies of these literals.